The journey chart screen can't be built or maintained. It refers to the charting library, the event bus and the crash reporter through short names like `g`, `p`, `q`, `com.e.b.h` and `com.d.a.b_2`, which don't match those libraries' public API. The chart should use the real chart, data-set, axis and gesture-listener types. Bus handlers must be real subscriptions and failures must still be reported. The chart also keys its requests and its result check to the signed-in account. It should load and show data for the currently selected person, such as a dependent, so that a new end-to-end test of the journey screen can pass.

Right now the fragment drives a `CombinedChart` through names whose meaning is unclear. `p` holds line data and `q` line data sets, `o` is an entry, `m` is the combined data and `g` is a Y axis. Setters are single letters like `e`, `g`, `h`, `a`, `b` and `d`. The gesture listener overrides `a`, `b` and `c` with overloaded signatures. The two bus handlers carry `@com.e.b.h`, and the catch block calls `com.d.a.b_2.a(ex)`. None of that lines up with the MPAndroidChart, Otto or Rollbar API the rest of the project uses, so I map each call to the real member by what it plainly does.

Most of the mapping follows from context. The `OnChartGestureListener` overloads are told apart by parameter list and body. The two-event overload holding the swipe logic is `onChartFling`. The three-argument ones are `onChartScale` and `onChartTranslate`, and the single-event ones cover long press, double tap and single tap. On the left axis, the three boolean calls become draw-axis-line off, draw-grid-lines off and draw-labels on. Then come grid line width 1, dashed grid (20, 15, 0) and grid color. `dayCount + .5f` becomes the max value, `axisMinimum` the min value, and `(int) dayCount, false` the label count. The bar set becomes `setColors`, `setDrawValues(false)`, `setBarSpacePercent(0f)` and a transparent shadow color. For line sets, the label (`getLabel`) is the legend id compared against `item.id`, and the circle hole color carries the highlight. I keep the behaviour the same throughout: the selected line goes opaque white and the rest drop to 20% alpha. The draw order stays bars, candle, line, scatter, so lines sit above the invisible bars. `applyLegendColors` still turns cubic drawing off.

The annotation matters more than naming. If the bus doesn't recognise the handler annotation, `onDependentChange` and `loadLineData` never fire. Then the chart would sit on the loading spinner forever. So they take Otto's `@Subscribe`. The catch block reports through `Rollbar.reportException` and keeps the existing log line.

The functional bug is the user id. `requestChartData` asks `AssessmentManager.updateChartData` for `events.getCurrentUser().getUid()`. `loadLineData` drops any result whose `value` doesn't equal that same id. When a caregiver has a dependent selected, the data that matters probably belongs to the dependent. The test setup reads the uid from `SessionManager.getInstance().getDependent()`. I route both the request and the guard through a single `resolveUid()` helper so they can't disagree. If they differed, every result would be silently dropped.

I could patch only the two uid call sites and leave the rest alone. That still leaves a file that doesn't compile against the library, so the full move to named types is necessary. I keep the old constructors such as `new LineData(dayLabels, sets)` and `new Entry(value, i)`, because the code relies on index-based x values.

A test should sign in and post today's journal, two events and a sleep-quality answer to the dependent's assessments. It should then open the journey screen from the drawer and wait until the legend list is visible. It should check that line data sets exist with the expected labels and colors. Selecting a legend item should turn that line white and dim the others to alpha 51. A dependent change should trigger a fresh request. The bar data set, which is likely needed for swipe hit areas, still needs a look to confirm it stays transparent and draws no values.